The foreground status collector still refers to its coroutine base class, the pair it receives, the suspension marker and the logger through short, unclear names. That makes it hard to read and to follow which library types are involved. Neighbouring handlers and launchers are being moved to the standard Kotlin coroutine, Pair and Timber types in the same pass. This one should match them, so the whole connection-handling code reads consistently and can be reviewed and maintained without guessing what each opaque name stands for. Its behaviour should not change.

Today ForegroundStatusCollector extends Pg.i_2 and implements Function2. invoke casts its first argument to Jg.j before calling create. invokeSuspend takes the suspension marker from Og.a_2.COROUTINE_SUSPENDED, calls ScheduleHelpers.throwIfFailure, and reads this.result as a Jg.j. It takes a HubConnectionStatus from A and a Boolean from X, logs "IsInForeground: … , connectionStatus: …" through Gj.d_2.a.g, and then acts on the HubRepository. The logic is fine. The problem is that those names say nothing about what they are. From how they are used, they are probably SuspendLambda, kotlin.Pair, CoroutineSingletons and Timber.Forest.

I am only swapping those names for the library types and adding the imports, the same way HubStatusHandler, ConnectionStartAction, CoroutineLauncher and ConnectionEventCollector are being handled. I am not restructuring the lambda or renaming the A and X field reads, which keeps the change mechanical and easy to compare against its siblings. I still need to check that A and X resolve on the Pair type the project uses, and that the g method exists on Timber.Forest. The ScheduleHelpers call and the background-disconnect logic further down stay as they are.

Edge cases are the same as before. A first argument that is not a Pair fails the cast in invoke. A Pair whose X is not a Boolean fails when it is cast to Boolean. Callers that build the input must therefore produce that Pair type. A test should feed a Pair of a connection status and a foreground flag, then check that the log message has that exact text and that the repository reaches the same branches as before.